Pressing back twice in quick succession throws away the interstitial ad that is still loading and starts a new request for it. The request already underway is wasted and ad loads pile up. While an ad is still loading, it should be kept and no new one requested.

Right now, every time the back handler runs, it shows the dialog and then unconditionally replaces `interstitial` with a new `InterstitialAd`, sets the ad unit, and calls `loadAd`. An interstitial shows only once, so reloading after each back press makes sense. But if the previous ad has not finished loading, replacing it throws away a request in flight and starts another. A second quick press should instead leave the pending ad alone. The simplest guard is to check `interstitial.isLoading()` and only build and load a fresh ad when it is false. I am not adding extra state such as a flag or a listener. This relies on `interstitial` already existing when the handler runs, and I should confirm that it is always initialised before the first back press.

The test should press back twice with no idling in between. It should assert that the second press produces no new load and logs "no ad loaded for" the unit. It should then idle the main looper and press again, expecting a show followed by a load. That pins the full log sequence: load, show, load, no ad loaded, show, load.